The now-streaming interactor no longer lines up with the metadata model and the now-streaming data class it relies on. Their APIs were reworked: metadata is now reached through an accessor function, and the data class fields carry new names. The interactor has to build and behave exactly as before.

At present the interactor reads `metadataModel.metadataObservable` as a property inside the `switchMap` that runs while playback is on. When it zips the now-playing and two up-next observables, it also calls `currentData.copy(nowPlaying = ..., upNext = ...)`. The metadata model probably now exposes the stream through a function, and the data class now names its fields `track` and `upNextPrevious`. Because Kotlin's `copy` takes named arguments, the old names stop compiling. So the fix is to follow those APIs rather than keep aliases. Aliases would keep two vocabularies alive for the same data.

The behaviour has to stay the same. When not playing, the interactor emits `EMPTY_DATA`. An `EMPTY_TRACK` for now-playing still maps to a null `track`. The previous pair is still filled with `EMPTY_TRACK` values. Other callers of these fields, such as views that read `nowPlaying` or `upNext`, probably need the same renames, and I still need to check for them. A test should check three things: a null track when now-playing is empty, the up-next pair in order, and `EMPTY_DATA` when stopped.